Projects saved back when packages, nodes and node instances each kept their contents in a plain list of their own do not open correctly from File > Open. Each box should come back holding exactly what was drawn in it, so older saved work stays usable.

Right now `takeFormerList` in `HolderPresentation` checks whether the class that used to hold the contents has the `FORMER_LIST_FIELD`. If it does, it casts the stored value to `SubElementList` and puts it in place of `subElements`. Those older files kept a plain `List` of presentations in that field, not a `SubElementList`. So the cast probably fails, and even when it succeeds it throws away the list this class already set up. The fix is to keep our own `subElements` and add every element from the old list into its `getElements()`. A null value needs a look, since `addAll` would fail on it. When the field is missing, the list read for this class stays as it is. The javadoc also needs to say that the old field holds a list whose entries are moved over.

The test `aProjectSavedWithTheBoxesOwnListsOpensWithWhatTheyHold` should build its saved project the way those older files stored a list, then check which box holds which element after opening. It should cover a package, an instance nested in an instance, and a node holding an instance. Its javadoc should say "list of their own", and the expected pairs should match what was drawn in each box. Those pairs are "Package0 holds Class0", "Instance0 holds Instance1" and "Node0 holds Instance2".